The SmartInv listener builds its action-bar messages (refill, tool and armor swap, durability warnings) with Adventure text components. Every use spells out the full package path of the component class, the legacy serializer and the Bukkit namespaced key. The repeated long names make these message-building blocks hard to read and review, and they drift from the short-name style the rest of the file probably follows. I want the file to read cleanly with short type names everywhere. Messages, translation keys, sounds and every other behaviour must stay exactly as they are.

Right now the listener spells out the Adventure component type in full, net.kyori.adventure.text.Component, at every point it builds a message. That covers the refill action bar, localizedItemName, the durability warning, the two tool-swap paths (main hand and off hand) and the armor-swap path. The refill message also writes out the full path of the legacy serializer to turn the translated Lang string into a component. localizedItemName declares its key variable as org.bukkit.NamespacedKey. None of this is wrong, but the noise hides what each block does: take a base string from Lang.tr, add a space, append the item name, and send it with Msg.sendActionBar.

Nothing is broken, so there is no root cause to find. The long names were most likely written inline rather than imported. My plan is to import Component, LegacyComponentSerializer and NamespacedKey at the top of the file and use the short names everywhere. The alternative in the code, keeping the full names and only rewrapping lines, would not fix readability. Adding local helper methods for "base plus space plus item name" is tempting, since the tool-swap, armor-swap and durability paths repeat that pattern. I am keeping this change to naming only so it stays easy to review and carries no behaviour risk. That refactor can come later.

The real hazard with short names is a clash. I need to check the existing imports for any other class called Component, or any wildcard import that brings one in. Bukkit and Paper have a few similarly named types, and a clash would either fail to compile or, with wildcards, resolve to the wrong class. The same check applies to NamespacedKey: org.bukkit.* may already be imported by wildcard, which would make an explicit import redundant but harmless. Material, Sound and ItemStack are already used by short name, so some Bukkit imports exist. I will look at exactly which ones before deciding whether new import lines are needed.

Behaviour has to stay identical. The serializer call still uses legacySection().deserialize on the Lang string. The refill message still appends Component.text(" ") and then the item name. The other paths still build Component.text(base + " ") and append the name. localizedItemName still returns "???" for a null item and the plain display name when the meta has one. Otherwise it still builds the translation key from the "block." or "item." prefix, then the namespace, then the path. Only the way the types are spelled changes, so the compiled bytecode should reference the same classes.

Outside the import block, nothing else in the file should need to change. I should search the rest of the file for any remaining fully qualified Adventure or Bukkit references I have not touched and convert them too, so the style is consistent. Other files do not depend on how this file spells its local types, so nothing outside it changes.

No existing test probably targets this, since it is a pure rename. The useful check is that the project compiles with the new imports and no ambiguity. If a test harness for the listener exists, a test could confirm that localizedItemName still returns a translatable component with key "block.minecraft.stone" for stone and "item.minecraft.diamond_pickaxe" for a pickaxe, and "???" for null. It could also confirm that a tool swap still sends the base text followed by a space and the item name.